The conversation list adapter still calls DatabaseManager lookups (getPeer, getAvatar) and Peer.getFriendStatus, which no longer match the current database API, so this screen is out of step with the rest of the chat UI. Each conversation row should again show its peer's avatar, friend mark and nickname, with the same lookups the other chat screens use.

For each row, getView takes the conversation id as emAccount. It fetches a Peer through getPeer, loads an avatar string from getAvatar into Glide, and shows friendMarkView when peer.getFriendStatus() equals 2. The other chat screens now use a different set of calls. ChatMessageAdapter reads its header peer through queryPeer. BaseMsgHolderPresenter and ChatAvatarActivity load the avatar by passing getUserName(emAccount) to Glide. So I move this adapter onto those calls, queryPeer for the peer and getUserName for the avatar, and use getPeerState on Peer for the friend mark.

I keep the test as equals 2 and leave getNickname, the selection background and the unread badge as they are. I could add old-name aliases to DatabaseManager instead, but that would leave two ways to do each lookup, and every other call site is already moving to the new names. The name getUserName reads oddly for an image source. It still needs a look to confirm it returns a URL Glide can load, since the avatar screens rely on the same value. The peer is used without a null check, as before, so I should also check what queryPeer returns for an unknown id.

A test should cover three things. The friend mark shows only when the peer state is 2. The row's avatar string matches the one the chat avatar screen loads for the same id. The row's nickname matches getNickname for that id.